The shared reading helpers in CommonUtils do not let I/O failures from the JSON reader reach callers as a checked IOException. This matters now that generated response adapters such as the order fragment's read and write methods declare IOException themselves. The null-parameter helpers also call methods with unclear one-letter names. Reading should report I/O errors plainly, and the null-check helpers should call throwing methods whose names say what they throw.

Today readNonNullString and readNullable take a JsonReader and CustomScalarAdapters and pass the reader into adapters, for example through a NullableAdapter wrapping the given ObjectAdapter, but neither declares any checked exception. The adapter fromJson calls probably declare IOException, because the new OrderFragment adapter's read declares it for the same kind of work. So the helpers either do not build against those adapters or would have to swallow the failure. Wrapping it in an unchecked exception would hide a real read error from callers that already declare throws IOException. Adding throws IOException to both signatures is the honest fix. Every caller of these two helpers then has to catch or declare IOException, and I still need to check them.

throwNullParameter and throwInlineNull call ListUtilsKt.c and InlineClassHelperKt.c, and it is unclear what those do. I am pointing them at throwNoSuchElementException and throwIllegalArgumentExceptionForNullCheck. Both helpers keep returning a new KotlinNothingValueException, which is only reached if the call fails to throw. Tests should check three things. An IOException raised inside the reader must come out of both read helpers unchanged. A null reader must still cause a NullPointerException before anything is read. Each null helper must throw the exception its new callee names, with paramName passed through.